DateUtil keeps its own private date formatter, so it duplicates the app's shared time-formatting helper in TimeUtils. We want a single place in the codebase that turns milliseconds into date strings, with DateUtil's callers getting the same output they get today. That way, any change to how dates are formatted only has to be made once.

Right now DateUtil has a private format(Date, String) that builds a new SimpleDateFormat with Locale.getDefault() on each call. Every public method goes through it. getTimeStr and getDateStringFormLong use "yyyy-MM-dd HH:mm". getSimpleStringFormLong, getYMDStringFromLong and getDateStr use "yyyy-MM-dd", and getStringByMD uses "MM-dd". TimeUtils already does the same job, so I'll delegate to it and delete the private helper. The two "yyyy-MM-dd HH:mm" methods go to TimeUtils.getDateByTimeMillis. The others go to TimeUtils.getStrTimewithFormat with their pattern. getDateStr passes date.getTime().

Before I rely on getDateByTimeMillis, I still need to confirm that it really produces "yyyy-MM-dd HH:mm". I also need to check that getStrTimewithFormat uses the default locale and time zone, so the output doesn't change. A null Date in getDateStr now fails at getTime() and no longer inside the formatter. It throws either way. The SimpleDateFormat import may become unused. A test should format one fixed millis value through each DateUtil method and compare the result to the exact expected strings.